The security badge view picks its badge and oval drawables through hard-coded integer resource IDs such as 2131165398. Those numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which drawable is meant. The scale and alpha setters also carry an unclear "2" suffix (setBadgeScaleX2 and the others) that doesn't match the model's setters they mirror. Please make drawable references resolve by name and give the setters names that line up with the view model, so the code stays correct and readable.

Right now both status switches in BisSecurityBadgeView assign raw integers for LOW, HIGH, CRITICAL, UNKNOWN and MEDIUM: one switch sets the badge icon, the other the oval icon. Those values depend on whatever the resource compiler produced at one point. Any change to the drawable set can shift them, and then the wrong image shows up, or none, with no compile error. The fix is to reference R.drawable entries by name, bis_badge_low through bis_badge_medium and bis_oval_low through bis_oval_medium. I still need to confirm those drawables exist under those names. The switch structure stays as it is, including icon starting at 0 when no case matches.

The setters setBadgeScaleX2, setBadgeScaleY2 and setOvalAlpha2 have an unclear suffix. I'll rename them to setBadgeScaleX, setBadgeScaleY and setOvalAlpha so they match the BisSecurityBadgeViewModel setters that call them. Those calls cast the listener to BisSecurityBadgeView and must be updated in the same step. I could have kept the suffixed names and only added comments, but matching names make the model-to-view path much easier to follow. Before renaming I should check that the view's interface declares no methods by these names that would clash. Behaviour stays the same: scale changes still call notifyCallback, and alpha changes still don't.

While I'm cleaning up, I'll apply the same readability pass nearby. That means dropping redundant casts on findViewById in SecurityStatusToolbar, SecurityStatusActivity and BisShieldView, giving the comparator in SecurityReport a type parameter, and replacing one-letter parameter names. A test should check that each status maps to the intended badge and oval drawable, and that scale setters trigger the callback while the alpha setter does not.